In the location listener of LocationManagerUtils, the city string `loc` is already a String, yet the code calls `toString()` on it when checking for the "null" failure value and when logging the located city. This redundant noise should be cleaned up. Behaviour must stay exactly the same: failure is still detected and handled, and success is still logged and displayed.

After `loc = loc.trim()`, `loc` is a String. The failure check `"null".equals(loc.toString())` and the success log `"*****定位的城市=" + loc.toString()` both call `toString()` on it, which just returns the same object. That adds nothing and hints that `loc` might be some other type. I'll compare with `"null".equals(loc)` and concatenate `loc` directly in the `Log.d` message. The constant-first `equals` is already null-tolerant, so I'm keeping it as it is. Since `trim()` has already run, `loc` can't be null at this point. I'm not switching to `loc.equals("null")` because that would lose the null-safety.

Behaviour should not change. The literal "null" still routes to the failure branch, which sets the container text and colour. Any other value is still logged, set as the text, and stored as the tag. A test should confirm both branches: a "null" input shows the failure text, and a real city name ends up as both the text and the tag.